The feed screen's composable lambdas, including the divider/back-arrow content, are written against short, unclear names (xd.k_2, wd.p_2, f0.g_2, q2_2.b, p0_2.O, kd.j_2) instead of the Kotlin and Compose types they use. This makes the code hard to read, review and change. It should refer to those types by their real names. What it draws and when it skips must stay the same.

DividerContent is a two-argument lambda taking a composer and a changed int. If changed & 0xb equals 2 and the composer reports it is skipping (A()), it calls e() to skip. Otherwise it calls q2_2.b with the vector from p0_2.O(), a null description, 0L, and the ints 48 and 12, then returns kd.j_2.a. Read in context, these are probably the Compose Composer (getSkipping, skipToGroupEnd), Kotlin's Lambda and Function2, an Icon call given the filled ArrowBack vector, and Unit.INSTANCE. The sibling lambdas, PostContentTitle, ListFooterContent and TopBarContent, follow the same pattern, so I am updating them together with PostListKt so the types stay consistent.

I keep the skip condition and the constants as they are. The risk is in the Icon call: its parameter order differs from q2_2.b, since the trailing int 12 comes before the composer and the changed value 48 comes after it. I need to confirm against app.ui.jvm.IconKt that each value lands in the right parameter. A test should check that the lambda skips only when the mask condition holds and the composer is skipping. Otherwise it should emit the back-arrow icon with no content description and return Unit. It should also check that ListFooterContent still passes this shared instance to IconButton.